Tapping a different row while a track is playing does not start the tapped row. The service keeps playing the old track, because the screen marks the new row as current before it asks for playback. A tapped row should always start playing. A PLAY for the track already loaded should keep that track going.

Today the PLAY handler treats a request as "keep or resume what is loaded" whenever the index is negative or `playlist.isCurrentIndex(index)` is true. The screen moves the playlist's current index to the tapped row before it sends PLAY. So the tapped index always matches the current index, and the service only resumes or keeps the old MediaPlayer. The playlist's current index is therefore the wrong thing to compare. What matters is which track the player actually holds.

I'll record the AudioItem in a `playerItem` field inside `startTrack`, right after `releaseMediaPlayer()`. The PLAY check then compares `playlist.getItem(index)` to that item by identity. It only does so when `player` is non-null and `isValidIndex(index)` holds, so a non-negative index that is out of range, or a missing player with a non-negative index, falls through to the start path. Tests should pin down two things. A repeated PLAY for the held track must keep its position. A PLAY for a newly marked row must load that row's source, here the stream URL.